The registered-card push handler still reads the old onboarding flow state, push message fields and logger API. It keys on an order id and a "sending" flag, and it uses the card-error field. The flow state and messages no longer carry these. The handler should follow the current model. It should take the order id from the face-recognition tid and act only once the order is created. It should branch on the message's approval result and log by message id, so card approval notifications keep working.

Right now the processor gets the order id from state.order?.orderId. It treats the message as handled but skips it when there is no order, when state.sending is false, or when fromCardError is set. It branches on message.fromCard. It calls fetchOrderState(orderId) before it shows the notification and emits on cardChanges. It logs with logger.info and logger.warn, keyed by correlationId. The neighbouring processors are moving to the new model: the order id comes from faceRecoState?.tid?.value, the gate becomes state.orderCreated, and logging goes through logWarning and logInfo with message.messageId. The MSISDN processor, for example, now gates on orderCreated and no longer checks the sending and error flags. This handler needs the same treatment so the three stay consistent.

I'll keep the overall shape. A missing graph or state returns false. A missing order id or an order that isn't created only logs a warning and returns true. The approved branch calls onboardingRepository.orderState(tuid = orderId) first, so if that call throws, nothing is shown and nothing is emitted. I'll leave the rest of the when alone. Dropping the card-error check means a previous card error no longer blocks handling, which probably matches the new state model. I should check that elsewhere. Tests should cover four cases: a null tid or orderCreated false returns true with no repository call, approved true fetches the order state and then notifies and emits, a failing fetch suppresses both, and logs carry messageId.